Leaving the screens opened during a test is duplicated. ScanMailNumActivityTest declares its own @After method, which shadows the base class's, and it calls a helper in another test class, ScanDeliveryActivityTest, to close screens. Any test that needs to close screens mid-test should get that from the common base class, so teardown behaves the same everywhere.

Today ScanMailNumActivityTest declares its own @After method named leaveScreens, which just calls ScanDeliveryActivityTest.leave(). The same name and signature as AppTest's @After leaveScreens means it overrides the base method rather than adding to it. The mail-number flow also calls ScanDeliveryActivityTest.leave() between answering the query and waiting for the list row. So one test class reaches into another for what is really shared infrastructure. AppTest already walks SCREENS in reverse, pausing, stopping and destroying each one.

I will pull that loop out of AppTest.leaveScreens into a public static leave() and have leaveScreens call it. Then this class drops its override and the org.junit.After import, and inherits the base teardown. The mid-test call becomes a plain inherited leave(). I prefer this to keeping the override, because tests then inherit one teardown instead of each class pointing at a sibling. ScanDeliveryActivityTest's own leave() probably needs a look and could now go or defer to the base. One point needs checking: whether leave() clears SCREENS or skips screens it has already destroyed, because the inherited @After runs after the mid-test call. The existing scan test should still pass, with the list showing the one scanned mail number.